ContactDetailsCheckedListener types its host as d_2, an opaque name that gives no hint that the host is a Dagger-injected fragment. The listener should refer to its host by a readable fragment type, so the contact-details code is easier to follow and maintain.

Today the listener imports d_2 from dagger.android.support and keeps it as the final host field, set in the constructor next to the int action. What that type is can't be read from the name. The fragments that act as hosts, ContactSubjectFragment for example, are being moved to extend DaggerFragment in the same effort. So the listener's field and constructor parameter should use DaggerFragment too, and callers can keep passing the fragment unchanged. I keep the type as DaggerFragment and don't narrow it to a concrete fragment class, because the listener probably serves more than one host, including ViewerContactFragment, which it already imports.

Nothing changes in behaviour. The action value still drives whatever onCheckedChanged does. Anything else that constructs this listener or reads host probably needs the same import fix, and that still needs a look. A compile check plus a test that toggling the checkbox still dispatches to the host for each action value is enough to pin this down.